A plot canvas hands its mouse events to just one handler. Adding a second handler quietly replaces the first, so a view cannot, for example, pick with drags and react to clicks at the same time. The canvas also ignores the keyboard and single clicks, and it cannot show axis titles or a plot title. The upcoming gather and travel-time map views need several handlers working together. They need clicks reported for a chosen mouse button, in pixels and world coordinates, and key presses reported with the pointer's world location. They also need titled axes and a simple way to reset a canvas to a blank state.

Today PlotCanvas keeps a single `handler` field. Its mouse adapter forwards press, drag and release to it only when it is non-null and enabled. `addEventHandler` enables the handler and then calls `setUserEventHandler`, which overwrites the field, so the last handler added wins. There is no key listener, clicks are not forwarded at all, and nothing in `paintComponent` draws a title or axis labels. The new views, such as EnsembleGraph, which assigns `xLabel` and `yLabel` on each plot and calls `initialize()`, cannot be built on that.

I'll replace the field with an ordered list of handlers and dispatch press, drag and release to each enabled one. I keep `setUserEventHandler` meaning "exactly this one handler, or none when null" by clearing the list and adding the handler. That leaves existing callers unchanged, and `clearEventHandlers` can keep delegating to it. `addEventHandler` now appends and skips a handler that is already present, so adding twice doesn't double the events. While dispatching I'll loop over a copy of the list, because a handler's listener may add or clear handlers in response, and mutating the live list mid-loop would throw.

I won't grow the base EventHandler with click and key methods. The narrower types ClickEventHandler and KeyEventHandler carry them, and the canvas checks with instanceof. Their press, drag and release methods are empty, so they sit harmlessly in the same list as drag handlers. The click carries the button, both screen pixels and world coordinates. The handler decides whether the button is its own. A key press has no position of its own, so the canvas remembers the world location of the last move in `pointerX` and `pointerY`. A drag refreshes that location too, and the key handler receives it. For keys to arrive at all, the panel must be focusable and must take focus when pressed.

A pressed flag keeps drags and releases honest. A drag or release with no recorded press, say one that began outside the canvas, reaches no handler. A release clears the flag before dispatching. A map view may also want to abandon a gesture midway, so `resetEventState` forgets the press. Drags still update the pointer location even when not pressed.

For labels I'll add public `xLabel`, `yLabel` and `title` strings, drawn only when non-null, with visibility flags for the two axis titles. They go beside the existing min/max tick strings: the x title at the bottom centre, the y title near the top left, the title at the top centre. `initialize()` clears the paintables and handlers, puts the axis mode back to Normal and repaints. Callers like EnsembleGraph then switch to Inverted and re-add their layers. Other call sites that relied on `addEventHandler` replacing the previous handler probably need a look, since they will now accumulate handlers.

A test should build a 300 by 300 canvas with a click handler for BUTTON1 and a key handler, both added. A BUTTON3 click must notify nobody. A BUTTON1 click at pixel (100, 250) must record those pixels and world (0.25, 0.0). After a move to (250, 50), a VK_R key press must report that code with cursor (1.0, 1.0). After `clearEventHandlers`, a further click must reach no one. Together these pin down that both handlers coexist, that the button filter works, that the pixel-to-world mapping is right, and that the pointer location is tracked.